The update-name screen in the profile account flow is out of step with the rest of the module. It still depends on the old binding package, the old `common` helpers and a login-status view model that has nothing to do with editing a name. Its sibling screens (nickname, password, common profile) are moving to the generated bindings under the app package and the `app.clicklisteners` helpers. This screen should follow the same conventions, with its own name-editing view model. Behaviour must not change: the first-name or last-name variant, confirm enabled only for a changed non-empty name, a message on an empty submit, and result handling.

Today `UpdateNameFragment` imports `binding.UpdateNameBinding`, calls `common.getString` and `common.handleResult`, and holds a `CheckLoginStatusViewModel` even though it reads `currentName` and `originalName` and toggles confirm through `setConfirmEnabled`. Every view access goes through `contentBinding!!`. The neighbouring fragments are moving to `com.brirevio.nomad.mobile.android.databinding` bindings and `app.clicklisteners` helpers, so this screen now leans on packages and conventions the others are leaving behind. The name logic also sits in a view model named for something else.

I am switching the binding import to the generated `UpdateNameBinding` and replacing `contentBinding!!` with `binding` throughout. I could keep the `!!` accesses, but the other migrated screens drop them. A single non-null accessor also reads more cleanly in `clearEditTextFocus`, `setupViews` and the profile observer. I am not moving the title and hint strings elsewhere. They come from `getString` imported from `app.clicklisteners`, still keyed by `navArgs.isFirstName`: the first-name pair in one branch, the last-name pair in the other.

The view model becomes `app.profile.update2.UpdateNameViewModel`, which sits beside `UpdateNameFragmentArgs`. The text watcher and the observer go through its `loadingState`. The watcher sets it to true when `currentName` is non-empty and differs from `originalName`, otherwise false. The observer feeds it into `confirmBtn.setEnable`. `setupObservers` also calls `observeLoading(viewModel)`, so I need to check how `observeLoading` reads that state. A confirm-enabled flag should not end up also driving a loading indicator. I am importing `updateProfile` from the same package, probably for the confirm handler's submit path, and I will check that call against the new view model's signature.

Two more renames follow the base class. The empty-name guard now calls `showSnackbar` with `profile_error_empty_name` in place of `showMessage`, and still returns before sending anything. Results now arrive on `viewModel.events`, and I handle them with the extension form `result.handleResult(onSuccess = …, onFailure = …)`. I keep passing `UpdateNameReloadAction(this)` and `UpdateNameResultHandler(this)`. The old call labelled them reload and result handler, so I need to confirm that each one is a valid and meaningful argument for its new parameter.

Edge cases carry over unchanged. When the profile loads, `originalName` is set to `firstName` or `lastName` before `setText` runs. The watcher then compares against it, so an unchanged name such as "Ann" kept as "Ann" leaves confirm disabled. An empty field also keeps it disabled. Tapping the root still clears focus from the name field. The other fragments in this package and anything else still importing from `common` need the same treatment. The nav graph argument type and the `UpdateNameViewModel` fields (`currentName`, `originalName`, `loadingState`, `events`) must all exist as this code uses them.

A test should pin down four things. With `isFirstName` true the description and hint use the first-name strings, and with it false they use the last-name strings. After the profile loads, the field shows the original name and confirm is disabled. Editing to a different non-empty value enables confirm, and clearing the field or restoring the original disables it again. Pressing confirm with an empty field shows the empty-name snackbar and sends no update. Finally, success and failure events reach the handlers passed to `handleResult`.